The pager adapter and the view-building code in ProductDetailOtherImagesActivity are hard to read. The ViewPager callbacks use meaningless parameter names such as arg0, arg1 and arg2. A local is called params1 even though nothing else is numbered. There is a redundant cast to View on a findViewById result, and a float literal is written as a cast. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same images, the same layout weights, and the same page handling.

The adapter's destroyItem(View, int, Object) removes the page from the ViewPager, and isViewFromObject(View, Object) compares the view with the object after casting the object to View. Both use the default arg0/arg1/arg2 names, which tell a reader nothing about which argument is the container and which is the page. In instantiateItem the image's LinearLayout.LayoutParams is named params1. It is built with MATCH_PARENT width, height 0 and weight (float) 0.90. In the other branch, findViewById's result is cast to View, which is its own return type, before it is assigned to background.

This is a readability pass only. I'll rename the ViewPager parameters to collection and object in destroyItem and to view and object in isViewFromObject. I'll rename params1 to imageLayoutParams and write the weight as 0.90f, which is the same float value. I'll drop the redundant View cast on findViewById. In isViewFromObject the cast on the object isn't needed for a reference comparison, so view == object keeps the same identity check. I'm not switching to the newer ViewGroup-based destroyItem overload. That would change which method the framework calls and needs its own check, so it belongs in a separate change.

Nothing outside this file should depend on parameter or local names, so no other code needs to change. No test needs new assertions, since behaviour is unchanged. A quick check that paging back and forth still removes pages and shows the images at the same weight confirms it.